The cart screen still sends its cart requests (add to cart, apply and remove coupon, change quantity, remove an entry, clear coupon lines, reload after a dialog) through the old session holder. Other screens and the coupon dialog are moving to a single cart repository that holds the current cart, its store and occasion. The cart screen should use that same source, so that every part of the app sees one cart state. Behaviour must not change: blank coupon codes still send nothing, and an unchanged quantity still sends nothing.

Today `CartFragment` imports `SessionHolder` and calls `SessionHolder.instance` for every cart action. `addToCartRequested`, `applyCouponRequested`, `onQuantitySelected` and `onRemoveRequested` pass the returned request to `observeCartRequest`. `clearAllCouponCartLines` calls `removeCoupon` for each applied voucher, and `reloadCartAfterDismiss` resets the cart state and then calls `refresh()`. The cart session now lives in `CartRepository`, a `StatefulRepository<OrderModel>` with a private constructor. It owns the cart id, the payment info and the cart result, so the fragment has to talk to it instead of the holder.

I'm swapping the import and pointing each call at `CartRepository.instance`. I keep the method names and arguments (`addToCart(productCode, product)`, `applyCoupon(code)`, `updateQuantity(cartEntryId, newQuantity)`, `removeFromCart(cartEntryId, parameters)`, `removeCoupon(code)`, `refresh()`). That way the fragment's logic stays exactly as it is and only the receiver changes. The search screen reaches the repository through `getInstance()`. Here I use the `instance` accessor, the same one `CouponDialogListener` uses, and I need to confirm that both resolve to the same singleton. Otherwise the cart screen and the search screen would watch different carts.

The guards stay where they are. A blank code still never reaches `applyCoupon`, and an equal quantity still skips `updateQuantity`. `clearAllCouponCartLines` still reads vouchers from `viewModel.cart`. It fires one removal per voucher and does not observe them, which I leave alone. Because the `SessionHolder` import goes away, I still need to check that `removeCouponRequested` and the rest of the file no longer refer to it, or the file won't compile. The same goes for any other file that still uses the holder. I also need to check that `CartRepository` offers every one of these methods with compatible return types for `observeCartRequest`.

Tests should pin down the following. Each fragment action calls the repository with the same arguments. A blank or whitespace-only coupon code makes no call. Selecting the current quantity makes no call. `reloadCartAfterDismiss` resets the state before refreshing. `clearAllCouponCartLines` issues one `removeCoupon` per applied voucher and nothing when the cart has no value.